Several screens that make API calls behind a loading overlay each repeat the same error handling. On an API status error or a network failure, they dismiss the overlay and show the standard toast. The feedback submission screen has its own copy of this. The behaviour should be written once and shared, so the screens cannot drift apart and new calls get it without extra code.

In the feedback screen, submitting calls showLoadingDialog and then passes an anonymous ApiCallback to responsePostMemberFeedback. The onSuccess method dismisses the loading dialog, toasts the response message and finishes the screen. The onApiStatusCode and onFailure overrides each call dismisLoading and then ResponseErrorHandler's showApiStatusToast or showNetworkFailureToast. The photo-like, FAQ and personal-info screens carry the same two overrides almost word for word. I am pulling them into an abstract ApiCallback in the loginlib callback package. It takes the screen as a BaseActivity and calls its dismisLoading before delegating to ResponseErrorHandler, which is the order the inline code uses today.

Each screen then only writes onSuccess. I looked at a BaseActivity helper that builds callbacks, but a constructor argument is simpler for anonymous subclasses. Passing SettingsFeedbackActivity.this should work if BaseUiActivity extends BaseActivity; I still need to confirm that. onSuccess keeps its own dismisLoading, since success handling varies by screen. The ResponseErrorHandler and ApiCallback imports go away here. A test should check that both error paths dismiss the overlay and show the correct toast.